The Preferences serializer does not work with kotlinx.serialization as it stands. It is written against an encoder type, a lazy holder and element-level calls that the library does not provide. Its serialize method therefore does not match the KSerializer contract, and the class cannot build or take part in encoding. The same problem affects FontSizeSerializer, which it uses for the nested fontSize element. I want user preferences (fewerPhotos, localNewsOn, location, theme, fontSize) to encode and decode through the standard library again. Field names, optionality and null-skipping should behave the same as they are written today.

Right now `PreferencesSerializer` builds a descriptor with five optional elements. On encode it skips each null field unless the output asks for defaults. On decode it loops over element indices until -1, sets a bit per element seen (1, 2, 4, 8, 16), throws `UnknownFieldException` for any index above 4, and passes the mask to the `Preferences` constructor. The logic is sound. The trouble is the names it calls. The encoder parameter is typed `contextAttached`, the lazy array is `LazyValue[]`, and the calls are `addField`, `begin`, `end`, `writesDefaults`, `writeNullableElement`, `nextElementIndex` and `readNullableElement`. None of these belong to the kotlinx.serialization API that `GeneratedSerializer` and `KSerializer` are defined by.

That explains the failure. `serialize(contextAttached, Object)` is not an override of `serialize(Encoder, T)`. The composite calls also don't exist on `CompositeEncoder`, `CompositeDecoder` or `PluginGeneratedSerialDescriptor`. I could add adapter types that wrap the library classes under these names. That would keep two vocabularies alive and hide the real contract, so I'll bind straight to the library instead. The encoder becomes `Encoder` and the lazy array becomes `kotlin.Lazy[]`. The descriptor uses `addElement`. Encoding goes through `beginStructure` and `endStructure`, and decoding through `decodeElementIndex` and `decodeNullableSerializableElement`.

One of these mappings changes meaning and is not just a rename. `writesDefaults(serialDesc)` took only the descriptor, so it gave one answer for the whole structure. The library's `shouldEncodeElementDefault` takes the element index. Each guard has to pass its own index, 0 through 4, so the format can decide per element. A copied index slip here would quietly drop or force the wrong field, so I'll check each guard against the index in the encode call below it. The element order, the serializer passed for each slot and the mask bits all stay as they are.

Edge cases. Slot 3 of `Preferences.childSerializers` is the only one holding a serializer, and it is read with `getValue()` on each use. That works the same with `kotlin.Lazy`, but only if `Preferences` declares the array as `Lazy[]`. That declaration still needs a look, or the assignment will not compile. A duplicate index in the input still overwrites the earlier value. An index above 4 still aborts decoding. Absent and null fields both stay null.

Other serializers need the same treatment. `FontSizeSerializer` is referenced here through `FontSizeSerializer.INSTANCE` for element 4, so it must accept `Encoder` too, with per-index default checks. I expect other serializers in the project, probably the registration-model ones, to use short unclear method names such as `a`, `b`, `c` and `d` where the library expects `getDescriptor`, `serialize`, `deserialize` and `childSerializers`. Those should move to the real names in the same pass. `ActivityHelper.nullable` in `childSerializers()` is left alone for now. Its role is unclear and it is outside this fix.

Tests should round-trip a `Preferences` with every field set and check that each value survives, including the nested `FontSize` and the theme. With `encodeDefaults` off, null fields should not appear in the output. With it on, they should appear. Decoding input that contains only location and fontSize should produce a mask of 20 and leave the other fields null. An element index outside 0 to 4 should raise `UnknownFieldException`.